The IoT tab's hot-list address is hard-coded inside the fragment that fetches it, as are the home tab's content address and the neighbour tab's page address in their own screens. These endpoints should be defined in one central place, so that changing a host or environment does not mean hunting through UI classes.

Right now WeiLianFragment.fetchHotList builds its request from a string literal pointing at the IoT list JSON and hands it to a DownloadRequest GET. HomeFragment and BrowserFragment do the same with their own literals. ApiConfig already holds shared URLs such as FAQ_URL_CODE. The sensible move is to add the three base addresses there and have each screen read them. A per-fragment constant would still leave the addresses scattered. A build-config field is possible, but the project's existing pattern is ApiConfig statics, so I'll follow it.

The values must stay byte-identical, including the plain-http scheme on the IoT and neighbour hosts. Otherwise behaviour would quietly change. HomeFragment and BrowserFragment still append their own "?token=" query to the base, and the IoT list takes no query at all. WeiLianFragment needs the ApiConfig import. A test should pin down that the URL each screen requests equals what it requested before.